The suspend lambda class that drives the entry list and browser background work still extends its own coroutine base type and reports broken states through a separate error helper. Sibling coroutine classes are moving to one shared base and one failure helper, so this class no longer fits with them and keeps the duplicate infrastructure alive. It should sit on the same base as its siblings and raise through the same helper. Every kind must behave as it does today: same results, same suspension behaviour, same error messages.

Today BrowserSuspendLambda extends CoroutineLambda and implements Function2. The invoke entry point builds a fresh instance through create and then runs invokeSuspend with Unit. Kind 3 never completes normally, so invoke discards its result and returns COROUTINE_SUSPENDED. Every other kind returns whatever invokeSuspend produces. Inside invokeSuspend, a large when over kind runs the body for each call site. Where a body finds itself resumed in an invalid state, it calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". One send path uses the same helper with "Check failed." when a send fails while the queue is still open.

The problem is that the base type has split. CoroutineTask is leaving SuspendBlockBase and BinaryFunction, and AppWidgetCoroutine is leaving SuspendLambdaBase and TwoArgFunction. Both now extend mz4 and implement the standard Function2<Any?, Any?, Any?>. Their completions become plain Continuation<Any?>? and their failures go through Failures. If this class stays on CoroutineLambda, it keeps a second base type alive for no reason.

So I move the class onto mz4, the same base its siblings now use; the name is unclear, but it is what they extend. That base expects the factory hook as o and the step function as q, not create and invokeSuspend. The override of create therefore becomes o, and its completion parameter becomes Continuation<Any?>?, nullable, because the override has to match the base signature exactly. The override of invokeSuspend becomes q. invoke then calls o(...).q(Unit) in both branches, and kind 3 still returns COROUTINE_SUSPENDED. I could keep create and invokeSuspend as thin forwarders to lower the risk, but then two names would exist for each hook. The siblings do not do that, so I rename outright.

Every Errors.illegalState call becomes Failures.illegalState, with the message text unchanged, including "Check failed.". The siblings made exactly this swap. BookmarkPickerFragment also moved its illegalState and illegalArgument calls to Failures. Keeping the helper uniform means one place defines how these failures are raised.

One edge case comes from the nullable completion. o passes it straight into the constructors, for example BrowserSuspendLambda(first as EntryListFragment, second as EntryKey, completion, 0.toByte()). I still need to check that every constructor accepts Continuation<Any?>? and hands it to the base without a non-null cast. If a constructor still takes a non-null type, it will not compile, or it will fail when completion is null. The mapping from kind to constructor inside o must stay identical, including the rule that any kind above 28 falls to the last branch and becomes 29. The per-kind bodies in q keep their slot usage and their resumed flag handling exactly as they are. I also need a project-wide look for anything that still calls create or invokeSuspend directly on this class by name, such as call sites that build these lambdas or tests. Those callers have to switch to o and q, or to invoke.

A test should pin down the observable contract. invoke on kind 3 returns COROUTINE_SUSPENDED. invoke on an ordinary kind returns the body's value. Resuming a body before it has started raises IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message. The send path that fails on an open queue still raises with "Check failed.". A further check should confirm that o builds an instance whose kind matches what the old create produced, covering both a mid-range kind and one above 28.